The resume tests for adding a teaching experience and a shared achievement stop at the fake server's stored rows. They check that `experiences` or `achievements` got a new row for user 3 with the right fields. That proves the upload reached the backend. It does not prove a student would ever see the entry. The tests should follow the entry to where it matters: teacher 3's public profile page. There, the new experience should show its date range in the displayed format, and the new achievement should show its title. If those lists break or get rebuilt, the tests should catch it.

Right now the experience and achievement tests in ResumeTest submit the form and wait for the activity to finish. They then query `server.store().where(...)` for user_id "3" and compare the last row's raw columns: content, start_time and end_time, or title, content and start_time. That checks the request body and how the fake server stores it. It says nothing about the path a student takes. The comment already in the test says the teacher page lists these rows, but the test never opens that page. So a break in TeacherDetailActivity's loading or adapters would go unnoticed.

I will open the real page in both tests through one small helper. It builds TeacherDetailActivity with the extras the page probably expects for teacher 3: teacher_id "3", teacher_name "张琴" and username "acy3". It clicks `rl_xuecaiyi_detail_manager` to show the profile section, and takes the ListView for the given list id. The lists fill asynchronously, so the helper uses `waitFor` until the adapter exists and has a count above zero. It returns the last row's view, built from `getAdapter().getView`. Taking the last row matches the old "last stored row" idea. I still need to confirm that the page keeps the server's order, so that the newest entry really lands at the end.

For experiences I check `experience_date` against "2015年03月-2016年07月". That pins both the range and the page's year/month formatting of the 2015-03-01 and 2016-07-15 inputs. For achievements I check `share_title` against "学生考级全部通过". I am dropping the raw-column checks and the `List` import. If the page renders these fields correctly, the upload must have carried them, so the store-level checks are redundant. Content and start_time of the achievement are no longer asserted directly. That is acceptable for now, but worth noting.

Edge cases: the wait condition has to guard against a null adapter, or it will throw before the data arrives. If seed data already fills the list, a count above zero could be met before the new row shows up. Since the page is built only after the upload finishes, its fetch should already include the new row. I should confirm that the page loads on create or on the manager click, and not from some cache. The helper must stay static and not depend on the test's activity, because each test builds the page from scratch.